The ad-gated launch blocks (network, send, clone, receive) each keep a local copy of the shared session counter, and they should all use the same name for it so they read alike and compare cleanly. This is a readability cleanup only. Launch and ad behaviour must not change.

Right now invokeBody reads HomeActivity.sessionCount once into a local called count. When that value is 2, it fetches onDemandInterstialAd, calling Checks.throwUninitialized if it is null. It then resets the counter to 1 and sets lastAdShown to true. Any other value writes count + 1 back, sets lastAdShown to false and calls TransferState.clearAll, so the state is cleared only on the direct path. I am renaming the local to i, the same name I am giving it in the sibling launch blocks, and touching nothing else.

I keep the single snapshot into a local rather than reading the static field each time it is used. The comparison and the increment should both work on the same value, even if something writes the shared counter in between. Because this is a pure rename, existing tests should pass unchanged. A test should still cover the cycle: a start of 1 launches directly and moves to 2, and 2 shows the ad and returns to 1. It should also check that TransferState is cleared only on the direct path.